The App accessor named getCityCode, with its partner saveCityCode, does not return a code. It returns and stores the full selected City, with name, address, latitude and longitude. Every screen that reads the chosen city or its coordinates goes through this misleading name. The accessors should be named for what they hold so callers read clearly, with no change in behaviour.

Right now the finder activities for courses, venues and teachers, their detail screens, the collection screen, the index fragment and the location picker all call App.getInstance().getCityCode(). They use its cityName, lat and lng. The location picker writes the choice back through saveCityCode. Nothing anywhere uses a separate "code", so the name only misleads readers. I am renaming the pair to getCity and saveCity. I prefer a plain rename over adding aliases next to the old names: two names for the same stored value would invite drift, and the call sites are few enough to update by hand.

In this course list activity, initData passes the city name to getScopeLis. The list request copies cityName, lat and lng into ParameterEntity. Both places switch to getCity() and nothing else changes. The null cityName concatenating to "null" stays as it is. The App class needs renaming too, and so does every remaining caller, including files I have not opened yet. The HomeTest assertions on the selected city's name should read through getCity. That checks the renamed accessor returns what the location picker saved.